Our list item factories and their view holders extend adapter base classes whose type, method and field names are single letters, such as `l`, `k`, `a(...)` and `b(...)`. Every hook is called `a` and differs only by parameter types. That makes it hard to tell which override builds the holder, which checks the item type, which looks up views and which binds data. It also makes mistakes easy when someone adds a new row type. I want the adapter base classes and their hooks to have descriptive names, and every item factory to use them. Row behaviour must not change.

Today `RootCommentItemFactory` extends `me.evdanor.a.l`, and its inner `RootCommentViewHolder` extends `me.evdanor.a.k`. The factory overrides `a(Object)`, which returns whether the item is a `Comment`. It also overrides `a(ViewGroup)`, which returns a new holder. The holder overrides three methods. `a()` fills its fields by calling `b(id)` for each view id. `a(Context)` reads colours and wires up listeners. `a(int, Object)` binds a `Comment` into those views. Five different responsibilities share one name, and only the parameter list tells them apart. Anyone reading or writing a factory has to memorise that mapping.

The fix is to rename things so each name says what it does. The adapter package becomes `me.evdanor.adapter`. The base classes become `ListItemFactory` and `ListItemHolder`. The type check becomes `accepts`, and holder creation becomes `createHolder`. The view lookup hook becomes `onFindViews`, the one-time setup becomes `onConfigViews`, and the per-row bind becomes `onSetData`. The helper `b(int)` becomes `findViewById`. The holder's root view field, which `ReplyCommentItemFactory` reads as `y`, becomes `rowView`. I prefer a straight rename over keeping the old names and adding delegating aliases. With two names per hook, a subclass could override one while the adapter calls the other, and that fails silently. It would also leave the confusion I am trying to remove.

Because every override in these factories carries `@Override`, renaming the base methods without renaming an override is a compile error, not a hook that quietly stops running. That gives me a reliable checklist. I have to touch every subclass in one go: this file, `ReplyCommentItemFactory`, `CommentItemFactory`, `TopicEarlierItemFactory` and probably several others. The adapter library classes themselves also have to be renamed, and so does whatever code calls these hooks. Some factories import the base classes and some use fully qualified names. In this file I keep the fully qualified form to keep the edit narrow. `CommentItemFactory` switches its imports.

Some edge cases need care. `findViewById` has to keep the same return type as `b` so the existing casts stay valid. Some assignments, such as `upLayout` and `commentCountUnderline`, take the result uncast as a plain `View`. The call order must not change. In `ReplyCommentItemFactory`, the span captures `clickListener` at bind time, so the setup hook must still run before any bind. A comment there explains that order using the old name `a(Context)`. Comments like that should probably be brought in line with the new names, or they will point at methods that no longer exist. I also need to check that no code outside these factories calls the old names by reflection or strings, because the compiler would not catch that.

In `RootCommentItemFactory` the bodies stay as they are. `onFindViews` performs the same set of lookups, covering the header, portrait, names, title, content, link, images, app and app set views, up users, the up button, the comment count with its underline, and the time. `onConfigViews` still starts by reading `selrovan_gray` and `selrovan_red`. `onSetData` still casts to `Comment` and fills the user name first. Only the names change.

For testing, a clean build is the main check, because any missed override or call site fails to compile. Beyond that, a test should render a list that mixes comment and topic items. It should confirm three things: each item goes to the factory whose `accepts` returns true, views are found once per holder, and binding a `Comment` fills the same fields as before. That includes the clickable parent-floor span in reply rows, which still has to go to the listener set during setup.